In PullToRefreshLayoutView's touch dispatch override, the result of dispatching to the inner refreshable layout is held in a variable named `b`. The surrounding comments have to explain what `b` means. Across the library, this is one of several cryptic local or parameter names. It should read clearly, with behaviour left exactly as it is, so the touch-interception logic is easier to follow and maintain.

The override resets mRefreshableTouchEvent and then forwards the event to mRefreshableLayout.dispatchTouchEvent. It keeps the boolean result in `b`. The switch reads `b` in several places. On ACTION_DOWN, a false `b` returns true so this view keeps receiving the gesture; otherwise the case falls through on purpose into ACTION_MOVE. There, when mRefreshableEnableTouchEvent is set, `b` is true and the listener did not fire, it calls requestDisallowInterceptTouchEvent(true) on both the inner layout and itself. At the end it returns `b`. The name says nothing, and the MOVE comment even writes "b is true" to explain it. I'll rename it to `consumed`, because that is exactly what a dispatchTouchEvent result means, and update the comment to match.

This is a pure rename, so the fall-through from DOWN into MOVE must stay as it is. Every condition has to keep the same shape: `!consumed` on DOWN, and the three-way conjunction on MOVE. No test needs new behaviour pinned. Any existing touch tests should pass unchanged, and a quick check that DOWN with no consumer still returns true is enough. The same cleanup is happening in other files, for example fileExit becoming fileExists, so I should probably check for callers of renamed public methods there.